The OkHttp engine has three faults. A POST or PUT form request with no parameters fails before it is sent, so the caller gets no answer at all. A resumed download breaks the file when the server ignores the Range header and sends the whole file with status 200. The engine writes that body after the bytes already on disk, and the progress figures are off too. An upload also leaves the uploaded file open afterwards. All three should just work. Parameterless updates must reach the server, resumed APK downloads must end up byte-identical to the source, and uploads must not leak file handles.

The request switch in HttpEngineOfOkHttp builds POST and PUT requests from buildFormBody(params). It then logs the request and calls params.toString() in the log line. When a caller passes null params, that call throws a NullPointerException inside the request setup, so nothing is sent and no callback fires. String concatenation already turns null into "null", so I only need to drop the explicit toString() in both cases. Whether buildFormBody itself copes with null still needs a look, because the fix only helps if it produces an empty form. A test should send both a POST and a PUT with null params and wait until the listener has answered both.

The download path opens the target as a RandomAccessFile in "rwd" mode and always seeks to seekPoint, the length already on disk. It then reports progress as seekPoint plus the bytes read, over seekPoint plus contentLength. That holds only when the server honours the Range request and replies 206. A server that ignores Range replies 200 with the complete file, and we append it after the existing bytes, which corrupts the APK. I will work out a write position from the status code: seekPoint for 206, otherwise 0. I will use that position for both the seek and the two progress numbers, so a full resend overwrites from the start and progress covers exactly the body. I prefer this to re-requesting without Range or deleting the file first, because the body we already have is the whole file and can be used as it is.

For the test, I will download once and then ask again with resume on. The range then starts at the end of the file, which a server answers with the whole file. The bytes on disk must still equal the source exactly.

The upload RequestBody's writeTo opens an Okio Source on the upload file inside a try block and never closes it. Every upload leaks a descriptor, and on some platforms the file stays locked. I will declare the source outside the try and close it in a finally block. The close gets its own IOException handling so that a failing close does not hide the original error, which keeps to the existing catch-and-print style. The upload test should then assert that the uploaded file is no longer held open.